The generic attribute parsing helpers (truthy flags, integers, point lengths, colours) live on a DrawingML-specific helper class. Border, run, series, shape and boolean-element parsers all call them there, even though most of those parsers have nothing to do with DrawingML. These general-purpose helpers should be reached under a neutral, shared home, so that the call sites read correctly and the code is easier to navigate.

Today BorderProperties reads the shadow and frame attributes and hands the detached text to DrawingMlHelper.isTruthyValue. It reads sz, space, themeShade and themeTint through DrawingMlHelper.getIntValue, and narrows the last two to a byte. Each string is disposed after it is read. None of these attributes are DrawingML-specific; they are plain value parsing. The same holds in BoolValue, BoolFlag, SeriesParser, ShapeWrapper (stroked, strokecolor, the toPoints conversions) and RunProperties (resolveColor, resolveColorWithHex, readColorAttributes, bold/italic flags). I am moving these helpers to AttributeUtil and pointing every caller at the new class. I am not adding wrappers or forwarding methods on DrawingMlHelper, because a half-migrated API would keep the misleading name alive. Javadoc that mentions the old name, for example in BoolValue and BoolFlag, gets updated too.

The behaviour must stay identical. That includes null handling, since callers still null-check before dispose, release or free. It also includes the byte truncation of shade and tint (200 becomes -56). Other call sites that I am not touching here still need a look so that nothing still references the old methods. A test should confirm that truthy and falsy parsing, integer parsing of null or empty input, and the shade/tint truncation give the same results as before the move.